The dock editor exposes its apps through a separate flow abstraction that only forwards collection to the repository's coroutine flow. Consumers have to cast or adapt between flow types. The editor's apps should be usable wherever a standard coroutines flow is expected.

Today DockEditorModel holds `apps` as a FlowRef. The constructor wraps repository.appsFlow in a nested RepositoryFlow class whose collect only delegates to the underlying kotlinx.coroutines.flow.Flow. Meanwhile `folders` and `extraItems` are assigned the repository's flows directly. So apps is the one field with its own type, for no behavioural gain. Callers such as the settings screen read `model.apps` into a FlowRef and then have to hand it to collect-as-state helpers that work on real flows.

I'll type `apps` as kotlinx.coroutines.flow.Flow, assign repository.appsFlow straight through, and delete RepositoryFlow, rather than keep the wrapper and teach every consumer about FlowRef. I'm changing the related consumers and models to the standard Flow type at the same time: the settings screen, the dashboard DockModel field and its readers, the collectAsState cast, and the scan routine's collector parameter. The no-arg constructor leaves `apps` null, same as before. A test should check that collecting `apps` yields the repository's emissions, with the empty list as the initial value.